Several JavaScript bridge entry points in the native H5 fragment misbehave. Opening an `https:` link in a new window routes it to the Cordova container instead of the regular web view. The hide-title flag reaches the target screen in a form it doesn't read. `openqlwebview` crashes when the page URL has no query string, and it passes the literal text "null" for missing stock parameters. A non-string second argument to `goGeneral` can also crash. All of these should degrade gracefully.

In `goUrlNewWindow` the choice between `CordovaWebViewActivity` and `WebViewActivity` only checks for "http:". Any `https:` address therefore lands in the Cordova container, which is meant for local hash routes. I'll send a URL to `WebViewActivity` when it contains either scheme. The `HIDETITLE` extra is currently put as a Boolean. The receiving activities probably read it as a string where "0" means hide, so I'll pass "0" when `hideTitle` is true and "1" otherwise. `CordovaWebViewActivity` has its own copy of `goUrlNewWindow` with the same two bugs, and it needs the same fix. Tests should cover both classes: an `https:` URL must open `WebViewActivity`, and the `HIDETITLE` string value must be checked.

In `openqlwebview`, `URL(url).query` returns null when there is no query, so the `split` call throws. I'll fall back to an empty string. That leaves the parameter map empty instead of crashing. The stock code, market and name currently go through `toString()` on a possibly null value, which produces the string "null". Using elvis chains ending in "" keeps the existing `_c`/`code` and `_m`/`market` precedence and avoids the bogus text. In the argument parsing, `args.get(1) as String` throws a ClassCastException on a non-string value. The surrounding catch only handles JSONException, so that exception escapes. A safe cast yields null instead, and `type` probably already accepts null, which still needs a check. Tests should open a page without a query and confirm the expected URL. They should also keep `goGeneral` working with a single argument.